When deleting selected customers, the status bar reports "delete …" for every item, even ones whose delete failed because the customer is still referenced elsewhere. The user also gets no visible message about that failure. Excel export always appends .xls, so typing "report.xls" saves "report.xls.xls". When export fails, a confirm dialog appears where a plain error message is wanted. Feedback should match what actually happened.

In the delete loop, each model.delete call has its own try/catch. The showStatus("delete " + list.get(i)) call comes after that catch, so it runs whether the delete succeeded or threw. When a delete throws, the exception only goes to printStackTrace and logger.error. The user sees a success status and nothing else. I'll move the status call inside the try, right after model.delete, so only successful deletes report. In the catch I'll add JFrameGuiSuper.gui.prompt with the same Chinese text that goes to the log, which says the customer is linked in other tables and can't be deleted until those records go. The outer catch for the whole loop stays as it is. A test should delete a mix of deletable and referenced items and check that status appears only for the deletable ones and that a prompt appears for each failure.

For export, I'll append ".xls" only when the absolute path doesn't already end in it. I'll compare case-insensitively through toLowerCase so "REPORT.XLS" is also left alone. That check only looks at .xls, so an input like report.xlsx still becomes report.xlsx.xls. The failure dialog becomes showMessageDialog with ERROR_MESSAGE, because a confirm dialog's yes/no choice means nothing here. Tests should cover paths with and without the extension and with a mixed-case extension.